Screen-level tests for the find screen, the lost-location map and naming a new tag all repeat the same setup by hand. They grant the same permissions, store a tag and then name it, and connect to the tag the way a user's tap does. Some tests also need the Bluetooth host and a bound service without the application having started that service yet. The test helpers should cover these steps, so each test reads as the user's job rather than as plumbing, and the setup stays the same across tests.

Right now BleShadows.startBleService does everything in one go. It turns the default adapter on, builds a BleService through Robolectric, and registers its binder so that binding to BleService resolves to it. Then it calls MyApplication.startService() and idles. A test that wants the service in place but the start left to the app under test has no way to stop after the registration step. So I am splitting that part into hostBleService, which returns the service without starting it. startBleService becomes that call plus startService() and idle(), and keeps its current behaviour for existing callers.

The new Search, lost-location and first-edit tests all need the same few steps. They need location, camera and storage permissions granted through the application shadow: coarse and fine location, CAMERA, and WRITE_EXTERNAL_STORAGE. They need a stored, named tag. Registering inserts a row and naming updates it, so storeTag does both with an empty icon path rather than only inserting, which is what the first-edit test does for an unnamed tag. They also need a connection made the way a tap makes it: setCallDisConnectListener(true), then connect(address, true, false), then the existing connectTag to get the answering gatt back. I am putting these in BleShadows instead of copying them into each test, so the order of calls cannot drift between tests.

The first-edit test still calls the connect sequence inline. That is fine, since it checks the write that happens after naming. The tests should confirm that startBleService callers behave as before, and that a tag stored through storeTag shows its name on the find screen once connect returns.